When a clip is cloned from the original clip of an AI redaction, the new clip does not receive a copy of that redaction. It should get its own redaction project that refers to the same service project, so that the user's redaction work carries over to the cloned clip.

Today copyForNewClip looks up the source project with findForClip on mapping.original().getId(). In the mapping, though, original() is the new clip, the one the copy is meant for. So the lookup asks for a project on a clip that has none yet, and nothing is copied. The project to copy belongs to the redacted clips of the mapping. I take the rendered clip when there is one, otherwise the composed clip, and look the project up with findForClipInRedactedClips on that clip's id. If neither clip exists, or the chosen one has no id, there is nothing to copy and I return early. This is the same early exit as the existing null checks. I keep the read-only context, and I keep the later step that matches the incident's new clip unchanged.

findForClipInRedactedClips still has to exist on the redaction projects DAO, and it needs to query through the render/redacted-clip relation. The doc comment should be reworded to match. Tests should cover three cases: a mapping with only a composed clip, one with a rendered clip (which takes precedence), and one with neither, which copies nothing.